The click-listener parameter of `addAlarmView` in `DetailFragment` is named `myOnClickListener`. The "my" prefix adds nothing and is inconsistent with ordinary naming. It should get a plain, descriptive name, with no change in behavior, so the method reads cleanly for anyone maintaining or extending detail fragments.

Right now `addAlarmView` takes a card `LinearLayout`, the start and end dates, an alarm flag and a final `View.OnClickListener` named `myOnClickListener`. It formats a date title and a "start <attraction_hour> end" content string. It then passes the listener straight to `addCell` along with the `icon_alarm` drawable. The "my" prefix is leftover noise and says nothing about the role of the parameter. I am renaming it to `onClickListener`, which is the obvious name and matches its type.

This is a local parameter rename, so callers are unaffected. Java callers pass the argument by position, and the name is not part of the method signature. The only reference inside the method is the `addCell` call, and it has to be updated in step. The formatting and icon-color logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing alarm cells still respond to clicks.